The popup binding classes, starting with SubsSuccessPopupBinding, look up child views and inflate their layout using raw integer resource ids such as 2131361944 and 2131558552. Nobody can tell which view a number refers to. If resource ids are renumbered, these literals silently point at the wrong view or layout. Many lookups also carry redundant casts, and some import types only to cast results that are then thrown away. I want the binding to use named resources for the close icon, see button, sub text, tips text, upgrade image and the popup layout. Its behaviour must stay exactly as it is now.

Right now bind() in SubsSuccessPopupBinding runs five nested lookups through ViewBindings.findChildViewById with hard-coded ids. Before each lookup it sets a local id so that a failure reports which view was missing. It keeps the first ImageView and the ConstraintLayout. The two text views and the second image are only null-checked, each wrapped in a cast that does nothing useful. inflate() passes a numeric layout id to the inflater with attach false, then calls addView when attachToParent is true.

The literal ids are the problem. They tie this class to one particular R numbering and give a reader no clue what is being checked. The names belong in their place: closeIcon, seeBtn, subText, tipsText and upgradeImage for the views, and subs_success_popup for the layout. That means importing com.selvedex.vpn.pro.R. The sibling bindings need the same fix, including SubsNotifyPopupBinding, NoticePopupBinding and ProxyPopupBinding, which share several of these ids.

findChildViewById is generic, so assigning its result to ImageView or ConstraintLayout needs no cast. I'm dropping those casts. For the presence-only checks I'm also dropping the cast and comparing the raw result with null. That lets the TextView import go away here, while ImageView stays because the kept field uses it. One edge case: the old TextView and ImageView casts would in principle throw if a view of the wrong type sat at that id. Without them, the presence checks only test for existence. With a generic return type the casts were probably erased or unchecked anyway, so I don't expect a real change, but that is worth keeping in mind. The unchecked root cast to ConstraintLayout stays exactly as it is.

The order of lookups, the id recorded for each failure, the fields that are kept, and the inflate-then-addView flow all stay the same. A test should inflate the popup and check that bind returns the root, close icon and see button. It should also remove each of the five children in turn and confirm that the reported missing id names that child. Finally, it should confirm that inflate with attachToParent true adds the view to the parent.